The topic details screen has drifted away from the rest of the app. It still uses an event-bus entry point with an unclear name, two different network-check helpers, a secondary API client instance to refresh the topic, and large anonymous server callbacks inside the fragment. The sibling topic screens are moving to one network check, the standard greenrobot EventBus, a single API client and response handling kept out of the fragment. This screen should match them. Loading, paging, comment previews, refresh and login-redirect behaviour must stay the same, so the screen is easier to maintain and test.

Right now TopicDetailsFragment does all of its network work in anonymous ServerCallback classes. loadPage passes offset == 0 to the adapter and treats only offset 0 as the first page. On failure it shows a "获取数据失败" toast, and after a failed first page it sets an empty list. loadTopic inserts the topic at index 0 of topicDetails and calls setupAdapter. On failure it hides the detail view and the loading view and shows the failure layout. refreshItemComments fetches a four-comment preview. refreshTopic goes through getSecondaryInstance().fetchTopic and converts the result with toTopicDetails. Event registration, unregistration and posting all go through b.a.a.c_2.a(), which is unclear to read. initView checks AppUtils.isNetworkAvailable, while reLoading checks NetworkUtils.isConnected, so the two paths may disagree about connectivity.

The sibling fragments (the collected-album and all-album screens, and the comment screen) are moving their callbacks into named classes that receive the fragment. They are also switching to NetworkUtils.isNetworkAvailable and ApiClient.getInstance(). This fragment should follow the same pattern. I'll give loadPage, loadTopic and refreshItemComments small named callbacks that take the fragment and whatever state they need: the topic id for the topic load, and the TopicDetails and position for the comment preview. loadPage becomes package-private so the list callback can call it again. One change to the flow: after the topic arrives, the topic callback asks for the first page itself, rather than the fragment ordering the two requests. The list callback owns appending to topicDetails and moving offset forward by one page. I'll update both Javadocs to say where that logic now lives.

I could have left the anonymous classes and only swapped the event bus and network check. That would keep this screen the odd one out, though, and leave the response handling impossible to test without building the whole fragment. For refreshTopic I'll call ApiClient.getInstance().fetchTopicDetails with an ApiCallback<TopicDetails> and override only success, which replaces entry 0. That also removes the conversion through toTopicDetails. ApiCallback probably supplies a no-op failure, which keeps "failure changes nothing", but I need to check that.

The event bus calls map one to one: register in onCreate, unregister in onDestroy, and post for the ToggleState in onDetach and the login FragmentHolder in the publish path. Both network checks become NetworkUtils.isNetworkAvailable, and the AppUtils import goes away. PostCountDecrementEvent now exposes getIndex, so onEvent reads that. The IdNameHolder handler should call refreshParentMenu instead of refreshPage. I still need to confirm that method exists on PageFragment and does what this event expects.

Edge cases I must keep inside the new callbacks:
- A failed first page still leaves an empty post list.
- A failed later page keeps offset advanced, so reLoading retries at that offset.
- A failed topic load still hides the detail and loading views and shows the failure layout.
- A failed comment refresh leaves the row as it is.
- setupAdapter still builds the adapter only once.
- The topic stays at index 0 even if a page lands first.

Tests should pin down several things. A successful topic load puts the topic at index 0 and then requests the page at offset 0. A first-page failure empties the list, while a later-page failure does not. The topic-load failure toggles the three views correctly. The comment preview requests offset 0 and limit 4 and updates only the given position. The decrement handler reads getIndex and never drops the count below 0. Registration and unregistration on the default EventBus should pair up across the lifecycle.